When the agreement page in the login/register screen fails to load, the accept and refuse buttons still show up once loading finishes. Users can then agree to terms they never saw. The buttons should stay hidden whenever the agreement page failed to load.

The WebViewClient in LoginOrRegisterActivity hides accept and refuse in onReceivedError. But onPageFinished still fires after an error, and it unconditionally sets both buttons to VISIBLE. The error handling is undone almost at once. The cause is that onPageFinished doesn't know an error happened.

I'll keep a boolean on the client. I reset it in onPageStarted so a reload or a later successful load clears it. I set it in onReceivedError, and onPageFinished uses it to choose GONE or VISIBLE. Checking the page title or content instead would be fragile.

One edge case: this onReceivedError overload probably reports errors for subresources as well as the main frame. So a failed image could also hide the buttons. That is worth a look, probably by checking request.isForMainFrame().

A test should load a failing URL and assert both buttons stay GONE after finish. It should also check that a successful reload shows them again.